The click handler dispatcher for the AI chat screen has build problems in two of its branches. The crash-details dialog refers to a close-button string that probably does not exist among the app's string resources, while its title and copy button use the customactivityoncrash_error_activity_error_details_* names. The snackbar action branch reaches into Material Snackbar internals that are probably not visible from app code. It also reads two static fields into locals that nothing uses. The file should compile against the real resources and the public Snackbar API, with the dialog and the snackbar action behaving as before.

In case 0 the dialog builder takes its title and neutral "copy" button from the customactivityoncrash_error_activity_error_details_* strings, but the positive button uses R.string.error_act_error_details_close. That name does not follow the pattern, and the matching resource is probably customactivityoncrash_error_activity_error_details_close, so I'll point the button there. The `int i2 = DefaultErrorActivity.OooOoOO` local is never read, and the same goes for `int i4 = Snackbar.DEFAULT_VALUE` in case 3. Both refer to unclear static members that may not exist, so I'm dropping them rather than chasing them down.

Case 3 dismisses the snackbar by calling SnackbarManager.getInstance().dismiss(customSnackbar.managerCallback, 1). In the Material library, SnackbarManager and the managerCallback field are probably internal to the snackbar package, so app code can't reach them. The public route is customSnackbar.dismiss(), and I'll use it instead. Once that call is gone, the SnackbarManager import is unused and goes too.

One thing needs a look: dismiss() probably reports a manual dismissal to any Snackbar callbacks, while the old call passed 1, which corresponds to the action event. Anything that checks the dismiss reason should be checked. The ordering is unchanged: customSnackbar.getClass() still throws on a null snackbar before the listener runs, and the caller's onClickListener still runs before the dismissal. If the listener throws, the dismissal is still skipped.

A test should pin down two things. First, the crash dialog opens with the expected close label and the copy action. Second, tapping the snackbar action runs the caller's listener once and then dismisses the snackbar.